Tapping the COVID-19 get-care row on the home screen always opens the generic get-care bottom sheet, even when the native COVID-19 resource list is available for that content. When it is available, members should land straight on the native resource list.

Today the view model maps every GetCareUiModel tap to the LaunchGetCareBottomSheet event. HomeFragment turns that event into a bottom sheet that carries the care items, and nothing routes to the native COVID resource screen. The view model is getting a branch: it asks getCareUseCase.isCovidResourceNativeEnable with the item's getCareModel and emits a new LaunchCovidResource event when that check passes. That leaves the fragment with one new case in its event `when`. The case navigates to NavigationDestination.AccountCommand.CovidResourceListActivity with event.getCareModel. I'm routing through the same NavigationDestination mechanism the neighbouring cases use rather than starting the activity by hand, so the routing stays consistent and testable.

The `when` probably has to stay exhaustive over DashboardEvent, so a missing case would likely fail to compile. The destination type and its constructor still need a look to confirm they accept the get-care model. A Robolectric test should tap the home's COVID-19 row and assert that CovidResourceListActivity starts with the content's groups and rows. It should also check that a row opens its page and that the emergency link opens the emergency screen.